Across the fragment classes, local variable names mislead readers. In MenuContainerFragment, the inflated root View in onCreateView is called `fragment`, as if it were a Fragment. In newInstance, the new MenuContainerFragment is called `monthFragment`, though it is a generic menu container and not tied to a month. Sibling fragments have the same View-named-`fragment` habit, and some booleans carry misspellings. I want these names to say what the values actually are, consistently across the fragments. Behaviour must stay exactly the same. The point is readability and avoiding confusion when people read or edit these classes.

Today, MenuContainerFragment.onCreateView inflates R.layout.fragment_menu_container into a local named `fragment`. It then looks up the header, back button and top_part through that local and returns it. The type is View, so the name invites confusion with the Fragment itself. That matters in a class that also calls getActivity() and creates a child MenuFragment. In newInstance, the freshly built MenuContainerFragment is held in `monthFragment`. The factory does take a monthId, but the object is a menu container that can also host special menus, so the name is narrower than what the object is.

I plan to rename the inflated root to `view` and the factory local to `fragment`. Both names match what the objects are and the usual Android idiom. I'm choosing plain renames over restructuring, such as caching the header lookup or moving listener setup into onViewCreated. That way the change stays behaviour-neutral and easy to review.

There is one edge case. The anonymous OnClickListener's onClick already takes a parameter named `view`. Once the outer local is called `view`, that parameter shadows it inside the listener. This is harmless because onClick only calls getActivity().onBackPressed() and never touches either view. The outer local is still read in findViewById before the anonymous class is created, so it does not need to be effectively final for capture. The argument keys put into the Bundle stay as they are, so saveState/restoreState matching is unaffected.

The same View-named-`fragment` pattern shows up in InfoFragment, LanguageSelectionFragment and CoverFragment, and those get the same rename. In LoginCreateFragment I'll fix the `buttonShouldBeEnable` and `isFiledCorrect` spellings. Other fragments probably follow the same pattern and still need a look. No new tests are needed for pure renames. The existing UI tests should still pass, showing that the header text, back navigation and child menu fragment replacement behave the same.